The way an external tool's argument string is split into command-line arguments is not pinned down by any test. Quoted text must stay in the same argument as the text directly beside it, for example -Dname="my file" or a"b c"d, with the quotes dropped. A regression here would silently break tools whose paths contain spaces.

ExternalProgramTool turns the program name and its argument string into a command array through the private static buildCmdArray(String, String). Splitting probably happens on whitespace, with quotes grouping spaces. Nothing in this test class checks that behaviour directly. The existing test only runs a whole sh -c command and checks its exit value and output. So a change to how quotes are handled, especially quotes in the middle of a token, could go unnoticed. I am only adding coverage here, not changing the tokenizer. Before I rely on the test, I should confirm that buildCmdArray really does what it expects.

To reach the method without widening its visibility, I call it through reflection with getDeclaredMethod and setAccessible, then invoke it with a null receiver because it is static. The input "-Dname=\"my file\" a\"b c\"d -v" covers several cases at once. A quoted part follows text, and a quoted part sits between text on both sides. Spaces inside the quotes must be kept, while the quotes themselves must be removed. A plain argument at the end is split normally. The program name comes first in the result. assertArrayEquals checks both the order and the exact number of elements.